In the personal car-service list activity, the RecyclerView field that holds the car-service listing is named as if it held second-hand housing listings (mSecondHandHouseRv). The name looks like a leftover from a copied screen, and it misleads anyone reading or changing the activity about what the list shows. I want the field to be named after what it actually displays, the car-service items bound from car_service_rv. Behaviour must stay exactly as it is. Several other activities have similar misleading names, and these are being tidied in the same pass.

The activity looks up the RecyclerView with id car_service_rv, gives it a LinearLayoutManager, and attaches Adp_Car_Service_List_Personal, which starts on view type 1019, the default supply (车辆租赁) type. The scroll-to-top image calls scrollToPosition(0) on the same view and then resets the toolbar search views. The view also carries a RecyclerViewLoadMoreOnScrollListener that calls loadMore(). All of this works; only the field name mSecondHandHouseRv is wrong, since nothing about housing happens here.

I'm renaming the field to mCarServiceRv, which matches both the layout id and the adapter mAdpCarService. A purely local rename is enough because the field is private, so nothing outside this class can reference it. I'm leaving the layout id alone: car_service_rv is already correct, and changing it would spread into XML for no benefit. Every use of the field has to change together: the declaration, the findViewById assignment, setLayoutManager, setAdapter, the scroll-to-top click handler, and the addOnScrollListener registration. Any other references further down the class, for example in data-loading or refresh callbacks, are probably there too, so I'll search the whole class for the old name. The compiler will flag any I miss.

Another class with the same name, Aty_Car_Service_List_Personal, carries the same leftover field, and I'm giving it the same rename so the two stay consistent. Nothing functional changes, so there is no new behaviour to test. A build plus a quick manual check covers it: the list should load, pages should append on scroll, and the scroll-to-top button should still jump to position 0 and restore the toolbar search views.